The history list row lambda still mixes two unrelated rows: the history record row and the favorite row, chosen by constructor argument order. Because of this, the history row cannot move onto the standard Kotlin and androidx Compose types (Composer, State, LazyItemScope, Intrinsics) that the surrounding history code is moving to. The favorite row still depends on the older helper types. I want the history record row built on the standard types and included in the build, with the favorite row kept as a separate unit that renders exactly as before. History and favorites lists must look and behave the same.

Today HistoryRecordItem is one Lambda implementing Function4 with a variant field, and the constructor's argument order picks it. Passing both functions before the int gives variant 0. Passing the int before the state gives variant 1. In render, variant 0 reads a MovieRecord by index and checks the text state's value for null. It draws RecordItemWithActions using changedFlags shifted left by six and masked with 7168 and 57344, then adds a divider-like call. The default branch reads a Favorite instead. It remembers an ActionLambda for the click inside a replaceable group keyed 511388516, builds the headline, supporting, leading and trailing composable lambdas, and shows a ListItem followed by the same spacer call.

Both variants live in one class, so they have to share one import set. The favorite branch pulls in ClickableKt, ListItem, ActionLambda, FavoriteRecordLambda, RecordActionLambda, LambdaWrapper, ComposerDefaults and the old Modifier and Function0 types. Not all of these can move to the standard Compose and Kotlin types right now. That keeps the history row stuck on them too. Converting the whole class at once would mean porting every favorite helper in the same step, which is much more than the history row needs.

So I will split the class. The favorite branch moves unchanged into its own class in app.history. That class keeps the int-before-state constructor and the old imports, and its render body is the former default case verbatim: the same group key, the same remember logic, the same composable-lambda keys and the same ListItem flags. What remains of HistoryRecordItem is then only the history row, and it can switch to androidx.compose.runtime Composer, ComposerImpl and State, androidx LazyItemScope, and kotlin Unit, Function1, Function4, Intrinsics and Lambda. Checks.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same message string. The trailing ComposeUtils.spacer call becomes ListBridges.horizontalDivider with the same arguments (null, 0.0f, 0L, composer, 0, 7). I am keeping the variant field and the switch for now. With only the variant-0 constructor left, variant is always 0. The switch has no default any more, so no other path can be reached. I will leave comments pointing to where variant 1 now lives.

LazyListContent has the same two-constructor shape, and its variant 1 builds the favorite row. It needs the same split. Its int-before-state constructor moves to a separate favorite list-content class, and the history side moves to the standard LazyListScope and State types. Call sites that used the int-before-state order on either class must be repointed to the new classes. If a caller is missed, overload resolution probably fails at compile time rather than silently picking the wrong variant, but I still need to check every caller. FavoriteRecordLambda in app.favorites is being moved to standard types at the same time. I need to confirm that its constructor still accepts the State the favorite row passes it.

There are edge cases. The history row's flag arithmetic must stay bit-for-bit the same. For example, a changedFlags of 112 shifts to 7168, which passes the 7168 mask but not the 57344 one. A null text-state value must still throw with the same message. In the favorite row, the start and end of the replaceable group must stay paired, and the click lambda must be rebuilt only when onItemClick or the favorite changes.

Tests should check several things. A history list renders one RecordItemWithActions plus one divider per record, with unchanged flags. A null text state still fails with the expected message. A favorites list renders clickable ListItems whose click lambda is reused across recompositions when its inputs are unchanged, and invokes onItemClick with the right favorite.